The payment parser gets all of its JSON field reads through a utility class whose name is about colors. Anyone reading the Google Pay readiness parsing, the payment-info parsing, data-URI handling or casino analytics events has to guess why a color helper is pulling out gateway IDs, card networks and event names. I want this file to use JSON field helpers whose names say what they do. Parsed values, fallback defaults and null-input handling must stay exactly the same, because these feed live payment flows and analytics where a silent change would be costly.

Right now every field in this parser is read through static calls on `ColorParser`: `getString`, `getStringList`, `getBoolean` and `toMap`. `parseIsReadyToPayInfo` and `parseGooglePaymentInfo` turn a raw JSON string into payment models. Missing strings fall back to an empty string. `androidTestingMode` falls back to true and `isNewLayout` to false. `parseDataUri` splits the `dataUri` value to get the base64 payload and the MIME type. `parseAnalyticsEvent` reads `event` and copies every top-level key into the properties map. The behaviour is fine. The problem is the name. A reader sees a color utility doing JSON field extraction and cannot tell whether it handles color strings specially.

The fix is to drop the `ColorParser` dependency and import plain field helpers from the same primitives package: `getStringField`, `getStringListField`, `getBooleanField` and `parseStringMap`. I keep every call site one-for-one, with the same key strings and the same `?:` fallbacks, so apart from the names the only visible difference is the cast on the analytics map. I considered leaving `ColorParser` and adding a typealias or a wrapper object with a better name. That would still leave the misleading class as the real home of the JSON logic. Top-level functions with the word "Field" in them say plainly what they do, and they make these call sites shorter.

The details matter more than the renaming. `parseDataUri` and `parseAnalyticsEvent` take a nullable `jsonData`, so the new helpers must accept `String?` and return null, or an empty map, for null input rather than throwing. The two list reads are passed directly into the models without a fallback, so `getStringListField` has to keep returning a non-null list. Key casing also has to carry through untouched. `canmakepaymentsalertmessage` is all lowercase, unlike its neighbours, and I will not normalise it, because that would break the lookup.

For the analytics map, `parseStringMap`'s return type probably does not match what `properties.values.putAll` expects. I plan to cast it to `Map<String, Any?>`. That cast is unchecked, so I need to confirm the helper's declared value type to make sure nothing unexpected comes through at runtime. The existing comment about `event` also being copied into the properties stays true, and I keep it.

Beyond this file, any other callers of the old `ColorParser` JSON methods probably need the same migration. I will search for them before deciding whether those methods can be removed or should remain for actual color parsing. The `JSONException` and `JSONObject` imports are still used by the amount parsing in `parseGooglePaymentInfo`, so they stay. This fits the wider readability cleanup, such as replacing an opaque state type with `MutableState` in the count lambda.

Tests should pin the behaviour, not the names. A full payload should produce every model field correctly. An empty object should give empty strings, `androidTestingMode` true, `isNewLayout` false and empty lists. `parseDataUri` with null input should give all-null fields, and with a typical `data:application/pdf;base64,...` value should give the right type and payload. `parseAnalyticsEvent` should set `eventName` and should include `event` along with the other top-level keys in the properties map, with non-string values preserved as the helper yields them.